Every NIM test class (login, history, notifications, users and others) defines its own private helper that wraps `page.call("NeteaseIMPlugin", "imMethod", ...)`. Some helpers take a prebuilt JSONObject and some take key/value pairs. Several classes also repeat the same login call with placeholder credentials. This duplication makes the tests noisy and inconsistent. The tests should share one way to invoke a NIM method and one way to log in, so each test reads as the scenario it checks.

Today each NIM test carries a copy of the plumbing. NimLoginTest and NimHistoryTest have an `im(function, JSONObject)` helper. NimNotifyTest and NimUserTest have a `call(function, Object... keyValues)` helper that builds the JSONObject from alternating keys and values. All of them end in `page.call("NeteaseIMPlugin", "imMethod", function, params)`. Logging in is repeated too, with appKey "k", account "me" and token "t".

I'm moving this into Page as `nim`, overloaded to take either a ready JSONObject or key/value varargs. Both call styles appear in the tests, and the JSONObject form suits NimHistoryTest, whose `bob()` builds the target object. I'm also adding `nimLogin()` for the default credentials. NimLoginTest keeps its own `login(account, token)` because it needs specific accounts and tokens. It now goes through the varargs `nim` with appKey "key". Where a call passes no parameters, the zero-argument varargs form should produce an empty JSONObject, matching today's `call` helper, so `page.nim("getOnlineStatus")` and `page.nim("getOnlineStatus", new JSONObject())` behave the same. One risk is that a lone JSONObject argument could be read as a varargs element. I need to check that overload resolution picks the JSONObject overload.

NimUserTest called `login()` at the top of every test. It now logs in and seeds UserServer in a `@Before` method. The other NIM tests with a local helper need the same edit. Assertions stay the same, so the existing tests passing unchanged is the check that `nim` and `nimLogin` reproduce the old helpers exactly.